When one reader is used for several reads, for example getting the OCR text and then a word's position, the second read at a scale other than 100% returns word boxes in the wrong place. Every read of the same reader should give the same words and the same boxes in screen coordinates. Please cover this in the tests at 100% and 200%.

Today processImage assigns the resized image back to the image field. getProcessedWordList then overwrites that field again with the grayscale file it reads back. So a second call on the same OCRReader starts from an image that is already scaled and scales it once more. At 200% the image ends up four times the original size, but the boxes are scaled back by imageScalePercentage only once, so they land far from the word. At 100% there is no resize, but the field still turns into the grayscale copy.

The fix is to leave the field as the unscaled source. The resized image and the image read back from the file become locals, and getOcrWordsData is passed the local. Caching the first word list would also hide the symptom, but then a reader could never re-read. Reading the same source each time is the simpler behaviour to reason about.

In the test I wrap the existing checks in a loop that reads the same reader twice, at 100 and 200. Each pass asserts the word texts and checks that the box of the second "Save" sits at the expected place. The failure message includes which read failed.